On the pay screen, scanning a code that is not a seller still hides the scan row and shows the pay section, though the lookup fails. Discounts like 0.92 also show as a long float instead of "9.2". The pay row should appear only once a seller is found, with the discount shown to one decimal place.

Right now loadSeller flips the layout before anything is known. It hides layCanScan and shows layCanPay, then fires getFindSeller and getFindCoupon. When the seller request fails, the user sees the failure prompt over a pay section that has no seller behind it, and the scan row is gone. The fix is to make the visibility switch inside the seller success callback, next to where tvName is set. A failed lookup then leaves the scan row up so the user can scan again. I keep the switch out of the coupon callback, because only the seller decides whether paying is possible.

The discount line does info.getDiscount() * 10.0. With floating point, that can print trailing digits. I'll round the discount times 100 and divide by 10.0, which gives one decimal place and matches the change being made on the home screen. A test should scan a non-seller code and check that the failure dialog text appears, that layCanScan stays visible and layCanPay stays gone. It should then scan a real seller and check that the name appears.